Log calls across the AdPOPcorn SDK pass severity as bare integers such as 0, 2 and 3. This makes the level of each message unclear to readers and easy to mistype. The calls should name the levels so that intent is obvious, with no change in behaviour.

In APConfigHelper, the error paths for the AES puid lookups and the custom network info lookup call aplog.logging with a literal 0 as the level. Other classes do the same with 0, 2 and 3. A reader has to know that 0 means error to make sense of these calls. I want each call site to name the level through constants on APLog. APLog.E probably maps to 0, APLog.D to 2 and APLog.I to 3, going by how the other sites pair with them. I still need to confirm that APLog exposes these constants with exactly those values. If it does, the output stays the same.

This file only touches three catch blocks, and each gets APLog.E. I'm not changing the logging signature, so overloads taking a stack trace keep working. DisplayAdConfigHelper uses DisplayAdLog with level 3, which becomes DisplayAdLog.I, so that class needs matching constants too. A test should check that each constant equals the number it replaces, so the filtering of log output does not shift.